The toolbox tool screen cannot be relied on. Its binding declares the input, result, unit, energy, sex and age panels as single text widgets (an EditText for one, TextViews for the rest), but these panels are probably row containers holding several fields. Opening a tool, or driving it through tests from the Mine tab, can therefore fail when the screen binds its views. I want every toolbox tool to open cleanly and show the right panel. The energy and weight converters also need to give correct figures in both directions, since people use these numbers directly.

Right now `ActivityToolboxToolBinding` types `inputPanel` as `android.widget.EditText`. It types `resultPanel`, `unitPanel`, `energyPanel`, `sexPanel` and `agePanel` as `android.widget.TextView`. The protected constructor takes those same types. The real children are correctly typed: `etCalorie`, `etJoule`, the `input*` fields, `tvResult` and the rest. That suggests the panels are the parents of those children, and are probably `LinearLayout`s. When the inflated view is not an instance of a binding's declared type, the cast fails at bind time. That would break the whole screen, not just one tool.

The activity only uses the panels as containers. For the energy tool, for example, it calls `binding.energyPanel.setVisibility(View.VISIBLE)` and then wires the two fields inside it. So I will retype all six panels as `android.widget.LinearLayout`, both in the fields and in the constructor signature. I could widen them to plain `View`, which would survive future layout edits. But it would be inconsistent with the rest of the binding, where every entry carries its concrete type, so I'll match the container type exactly. The fields that really are text widgets stay as they are. `sexDivider` and `ageDivider` stay `View`, and the custom `LevelView` and `SegmentedControlThreeWidget` entries are unchanged.

What else has to change: the concrete binding implementation that calls this constructor probably casts entries from its bindings array to the old types. That still needs a look and must pass `LinearLayout` for the same six arguments, in the same order. I also need to check the project for any caller that treats a panel as a text view, for example calling `setText` or `getText` on one, because that would stop compiling. While I'm in the activity, the converters have their factors crossed. The energy link passes calorie and joule factors in the wrong order. In the weight tool, `updateFromKg` uses 0.5 for jin when a kilogram is two jin. `updateFromJin` and `updateFromPound` have the mirror mistake. I'll swap those factors so each direction is the inverse of the other.

One edge case is the text-watcher guard that stops fields from re-triggering each other. Its behaviour doesn't change here, but the swapped factors must still round-trip. Typing a value in one field and reading it back through another should come back consistent, within `formatValue` rounding. Empty or non-positive input still clears the other fields, because the `> 0` checks remain.

Tests should reach each tool the way a user does, from the Mine tab, and assert two things. First, the screen binds without crashing. Second, the matching panel becomes visible. For the weight tool, a test should pin that entering kilograms fills jin with twice the value, and that entering jin fills kilograms with half of it. For energy, a test should check that a calorie value converts to joules using 4.184 and that the reverse uses the reciprocal.